The old home page's views (the top-sites grid, the row of popular searches and the search bar) have no way to open what the user taps. The browser screen's controller only opens a page from the launching intent or a bookmark, and it does not offer the browser UI controller interface those views expect. Tapping a site or a trend word should load it in the browser's web view, just as a typed address would. The activity and the download service refer to the controller by its current name and must keep working unchanged, including the static warning toast.

Today MainUtil does all the work of the old browser screen. It creates one WebView with JavaScript on, opens the intent's data URI, and turns a bare address into an http:// one in openUrl. It also forwards resume, pause, destroy, back-key, menu and activity-result calls, and keeps a static application context so showWarning can toast. Nothing in it implements BrowserUiController, and openUrl does not tell the UiController that a page was opened. The home page views need a controller object to call into, and "Util" is the wrong name to hand them.

I'll move the whole body into a new MainController that implements BrowserUiController, keeping its behaviour intact, and reduce MainUtil to a subclass whose constructor calls super(activity). LiteBrowserActivity and DownloadService keep calling new MainUtil(...), the lifecycle methods and MainUtil.showWarning. A static method reached through a subclass name still resolves, so those callers should not need edits, though I still want to check each call site. I could instead make MainUtil itself implement the interface and type the home views on it. But then the new views would depend on a helper-sounding class, and a later rename would ripple through them. Typing TopSitesAdapter and SearchTrendsLayout on MainController keeps them apart from the legacy name.

In MainController, openUrl also calls uiController.onPageOpened() after loadUrl. The call must be guarded, because setUiController may never be called and the field can be null. The early return for a null web view or an empty address stays, so a tap on the home page before start() does nothing rather than crashing. SearchTrendsLayout calls loadUrl(String, int), which the interface probably requires. It should send plain words to a search, probably via SearchEngineHelper, while still sending real addresses to openUrl. The remaining BrowserUiController methods also need bodies. The home views' own null-controller checks cover the case where nobody wires them up.

Tests should pin down several things. A MainUtil is a MainController, and showWarning still toasts after construction. openUrl adds http:// only when the address has no "://" and does not start with about: or javascript:. onPageOpened fires once per load and never when there is no UiController. A top-site click opens that item's url, and a click on a position past the list end is ignored.